The traveller screens look unfinished. Refresh, Sign out and Back are plain text buttons. While refreshing, the Refresh button just changes its wording to "Refreshing…". The trips screen stacks two separate scrolling lists for upcoming and past trips, and their "Upcoming" and "Past" headings sit outside them. Form field labels are bare strings. The calendar action reads awkwardly.

I want proper icon buttons, a progress indicator during refresh, and one scrolling trips list with its section headings inside it. I also want richer field labels and clearer wording: "Add flights to my calendar". The app should feel native and scroll as one list.

Today `TripsList` emits a greeting, then two `textButton` calls, one for Refresh and one for Sign out. The Refresh label switches to "Refreshing…" while `s.refreshing` is set. Next come a "Upcoming" text, an optional "No upcoming trips." text and one lazy column (`v1.d_2.a` fed by `TripUiParts` kind 5). When there are past trips, a replaceable group adds a "Past" text and a second lazy column. Two lazy lists in one parent compete for height, and the headings never scroll with their items. That is the real layout problem, beyond the cosmetic one. The detail screen has a text "Back", and `field` always wraps its label string in a `TripUiParts(1, …)` text lambda.

For the list, I'll keep a single lazy column and move the section structure into the list scope. Kind 5 receives the past list as a new fifth argument, so `TripUiParts` needs a five-argument constructor plus a field `d`. The existing four-argument constructor stays and passes null, so every other kind is untouched. Inside kind 5 I emit an "upcoming" keyed header item, the upcoming items, then a "past" header and its items only when `d` is non-empty. The `c.Q(1)`/`c.p(false)` group around the past section goes away with it. One thing to watch: the "No upcoming trips." hint currently sits outside the list. It should survive, probably inside the upcoming header content. That still needs a look before I drop the outer text.

For field labels, I'll add a `field` overload that takes the label as an `Object` composable slot and passes it straight into `M.m2.b`. The existing `String` overload keeps its signature and just wraps the string and delegates, so callers elsewhere keep compiling. The login form fields (E-mail, Password, Server) and the rating Comment field switch to prebuilt label lambdas. I prefer shared stateless lambdas over allocating a new `TripUiParts` on every recomposition.

For icons, a small `iconButton` helper wraps `M.y2_2.e` the same way the star buttons already call it. Refresh, Sign out and Back use it. Refresh no longer carries its own status text, so when `s.refreshing` is true I show an indeterminate indicator via `M.w2_2.b`. The error text still follows, so a failed refresh keeps the list as the doc comment promises. The calendar action moves from a text button to `M.y2_2.f`, probably an outlined or tonal variant, with its own content slot worded "Add flights to my calendar". The online-booking `textButton`, the rating button and the spinner on the sign-in form stay as they are.

The icon buttons need content descriptions matching the old labels. UI tests and accessibility services find controls by text or description, and tests that click "Sign out" or "Back" should keep working; I need to confirm each icon sets one. The sign-in form still shows its labels, and the password field keeps its `O0.t_2` transformation.

`TripsTest.calendarWithoutACalendarApp` should now click "Add flights to my calendar" and still see the calendar-app error and the written .ics file. A trips-list test should check that "Upcoming" and "Past" headings appear in order within one scrolling list. It should also check that "Past" is absent when every trip is upcoming or undated, since `isPast` keeps undated trips upcoming. Refresh, Sign out and Back should remain clickable by their descriptions. The support chat test's message field label changes too, because that screen gets the same treatment elsewhere.